The OTC query screen and the OTC menu are out of step with the shared query-table base class they extend. They still refer to the paging values, the query type, the result table and its header and field lists, and the table refresh under names the base class probably no longer uses. The fund header and field lists are also fetched from the menu under outdated names. Both screens need to line up with the base class again. Scrolling to the bottom of an OTC result list should fetch the next page whenever the server reports more records than have been loaded.

Right now OTCQuery builds its four list requests (cancel, entrust, deal and fund) by putting startIndex under key 1206 and requestCount under 1277. requestByType and initData switch on queryType. initViews stores the table in tableLayout, the fund branch of initData fills tableHeaders and tableKeys from OTCMenu.getFundHeaders and getFundKeys, and clearResults calls resetTable. OTCMenu has the same drift, using queryStart, queryCount, titleText, headerNames and headerIds. Those siblings now use sendId, pageSize, title, headers and fields, which suggests the members live in CommonQueryTable under those names. So I will move both classes onto that one vocabulary rather than keep private aliases. The fund lists come from OTCMenu as getFundNames and getFundIds, and the refresh is refreshTable. I should confirm both against the base class and OTCMenu as I go.

The paging part comes next. initViews already attaches new OTCQueryScrollListener(this) to resultListView, so the listener has to be its own class in the same package. When the list goes idle with an adapter set, it reads how many rows are loaded. If the last visible position is at or past loaded - 1 and loaded is below the query's recordCount, it sets sendId to the loaded count and calls requestByType. That means recordCount and requestByType cannot stay private. I will make them package-private, and requestCancelOrder as well, rather than add getters or fold the listener back into an anonymous class. Package-private is the narrowest change that lets the listener read the count, write sendId and trigger the query. An anonymous class would also throw away the named listener that initViews already expects. The same reasoning probably explains why OTCMenu's riskAnswers, totalCount, queryEntrustList, navigateEntrust, openPageDefault and startFundRiskCheck become package-private. I should check which helper classes reach them.

I will not change the request bodies apart from the renamed fields. Cancel still sends 12698 with 1026, 1042, 2315 = 2 and 6002. Entrust still sends 12702 with 1214 = 0, deal still sends 12704, and fund still sends 12692. requestByType still sends only for types 7 to 10 and does nothing for any other value. The fund branch still hides the list with 8, shows the table with 0, and takes its headers from OTCMenu. The comment above requestCancelList has to name the new keys' sources, and the one in clearResults has to name refreshTable.

There are some edge cases to keep in mind. The listener returns early when the list has no adapter, so a screen with no adapter never fires a request. Because the check is loaded < recordCount, a list that has every reported record loaded stops paging. If recordCount is still 0, for example before any reply has set it, nothing is requested. clearResults does nothing at all when resultAdapter is null, refreshTable included, and that stays the same. Responses for the next page have to be appended, not swapped in, or the loaded count would go backwards. I need to check the response handling for that. A query type outside 7 to 10 would set sendId and then send nothing, which is harmless.

Other callers of the old names probably need the same edits. Anything else that reads OTCMenu.getFundHeaders or getFundKeys has to move to the new names. Any subclass of CommonQueryTable that still uses startIndex, requestCount, queryType, tableLayout or resetTable will fail the build in the same way, so I should grep for them.

A test should fake an AbsListView whose adapter holds a given number of rows, set recordCount, and drive onScrollStateChanged with SCROLL_STATE_IDLE. It should check that sendId equals the loaded count and that exactly one request goes out when the last row is visible and more records exist. It should also check that nothing is sent when the loaded count reaches recordCount, when the state is not idle, or when there is no adapter. For each type from 7 to 10, the test should check that the outgoing pack carries sendId under 1206 and pageSize under 1277.